Buying an extra ticket from the ticket view does not work. Buying a ticket or pickup code again and changing zones both start the purchase step, but choosing an extra ticket only shows the error "Kjøp fra billettvisningen er ikke tilgjengelig ennå". Every purchase step offered from a ticket should load its purchase details and continue the same way. Request types the ticket view does not support should still show that error.

Today startPurchaseFlow checks the request's runtime type and handles only two cases. A PurchaseWrapperRequest goes to launchRequest with a RepeatPurchaseLoader, and an ActionPurchaseRequest goes to an ActionPurchaseLoader. Everything else falls through to callback.onError with an AppException that wraps an UnsupportedOperationException. The doc comment says the extra-ticket step waits on TripStateLoader's other branches, so its failure comes from this missing dispatch.

I could add a third branch for ExtendTicketRequest with its own loader, but that keeps the type switch growing here. TripStateLoader is apparently meant to branch on the request itself. So I check once for NewPurchaseRequest and pass the request straight to TripStateLoader(dataStoreManager, request, traceId, null). The three request types are probably all NewPurchaseRequest subtypes, and that needs confirming. If one of them is not, it would quietly drop into the error path. The checkout extension NewPurchaseRequest.check does the same work through ActionRequestLoader, so it should move to TripStateLoader too and keep one path. After that, the imports for the per-type loaders go away here. Other callers of RepeatPurchaseLoader, ActionPurchaseLoader or ActionRequestLoader still need a look before those classes are retired.

The fallback error for non-NewPurchaseRequest input stays as it is, with the same message and the same false flag. Tests should check that each of the three request kinds reaches the callback with purchase details or a loader error, not the "not available yet" error. They should also check that an unrelated object still gets onError with that message and the same traceId.